The repository interface uses method names that do not match what the methods do. Examples are findField for base interfaces, listMembers for the inheritance hierarchy, and getParameterNames for a package's type names. Callers such as the type detail dialog read as if they handle class members. The names should describe the real operations so the browser code can be understood and maintained.

In TypeDetailDialog, createInheritanceView fills its lists from database.listMembers(type). The selection handlers for the base-interfaces, implementors and extenders lists call findField, findMethod and findConstructor. The local names are confusing too: a base interface ends up in a variable called field, and an extender in one called ctr. Behaviour is correct, but the repository's method names describe member lookups. What these calls actually return is the type hierarchy, base interfaces, implementors and extenders. The fix is to rename the methods on the ClassRepository interface itself, not to add wrappers. Wrappers would leave the misleading names in place for every other caller.

A rename on the interface has to reach everything that uses it. That means DataManager as the implementor, ClassBrowserPanel, and this dialog. Other methods get fixed in the same pass, such as getParameterNames to getTypeNames and lookupByNameAndIndex to lookupByNameAndKind. I keep the signatures and behaviour unchanged, so the compiler catches any call site I miss. I leave the local variable names alone for now. No new test is needed beyond the existing ones still compiling and passing. Clicking an entry in each list should still open the same source.